Prices are formatted through several different helpers across the app: a `formatPrice` on `DecimalUtil`, plus separate `formatPrice` functions in other packages. This dialog and the other chat and live screens should all show prices through one shared decimal formatter, so the same amount always reads the same way.

This exit dialog builds two price strings. The discounted one is price (null treated as 0.0) times discount (null treated as 100), divided by 100.0. The original one is the raw price, which is shown struck through. Both go through `DecimalUtil.formatPrice` and get "/min" appended. Other views reach the same job through `numberformat.formatPrice`, `priceformat.formatPrice` extensions, or `DecimalUtil.formatPrice`. That scattering is the problem. I'm pointing all of them at `DecimalUtil.formatDecimal` rather than adding yet another wrapper, because `DecimalUtil` is already imported here and used in the sibling views.

Here the change is only the call name. The arithmetic, the null defaults, the suffix and the strike-through flag handling stay as they are. I still need to check that `formatDecimal` accepts a nullable Double, since `price` may be null in the original-price call. I also need to check how it rounds and pads compared with the old helper. A test should pin the output for 500.0 at discount 80 and for a null price.